The pre-cut view draws a crop frame that does not match the chosen aspect ratio. For example, on a 1000x800 view, 2:1 gives a 1000x400 frame and 1:2 gives a 500x800 frame. A 1:1 ratio can produce a square taller than the view and not centred horizontally. The frame should have exactly the requested proportions, centred in the view, and the view should initialise the same way whichever constructor creates it.

In the frame calculation in `PreCutView`, the wide branch keeps the full width but computes `resultH` from `initH`. The tall branch keeps the full height but computes `resultW` from `initW`. Each result mixes the wrong dimension, so neither branch keeps the requested ratio. The fixed side must drive the other: height comes from `initW` times `ratioHeight / ratioWidth`, and width comes from `initH` times `ratioWidth / ratioHeight`. This turns the 1000x800 examples into 1000x500 at top 150 and 400x800 at left 300. I'll fix those comments to match. The equal-ratio branch, reached only when the two ratio values are equal, sets the height to `getWidth()`. On a view wider than it is tall, that square overflows vertically, and `translationLeft` is stuck at 0. Taking the smaller of `initW` and `initH` as the side, and centring on both axes, keeps the square inside the view.

Separately, the three-argument constructor never calls `init()`. I'll add the call, but I need to check how the other constructors chain so that `init()` isn't run twice. A test should check the 2:1, 1:2 and 1:1 frame sizes and offsets on a 1000x800 view, plus a 1:1 frame on a view taller than it is wide.